GSSLib has grown some small readability problems that make it harder to maintain. Several error paths put a message into a local variable that is used only once before logging it. Time limits are written as raw millisecond arithmetic, both for the hourly log upload check and for the live-status polling delay. The live view's layout uses bare -1 values, with a comment needed to explain what they mean. I want this code tidied so these values and messages read clearly for what they are. Runtime behaviour must not change: same log text, same thresholds, same delays, same layout.

Today, several failure branches in GSSLib build a local String such as errMsg or err and pass it straight to LogHelper.e. This happens for the Picasso IllegalStateException, for a null AuthCheckBean in authCheck(), for a null AuthBean in login(), and for a null IsLiveBean in isLive(). Nothing else reads those locals. Passing the literal directly to LogHelper.e keeps the exact message text and removes a line of noise in each branch. The toast and the LoganHelper report calls next to them stay as they are.

The time values are the more important part. The hourly log upload compares curTime - prevLatestUploadTime against 1000 * 60 * 60. The polling code schedules the next check with interval * 1000. Both are milliseconds written as arithmetic, and the reader has to work that out. The project's utils package already has a TimeUtils class alongside LogHelper and LoganHelper. I plan to use its ONE_HOUR and ONE_SECOND constants rather than add new local constants in GSSLib, so the meaning lives in one shared place. Before relying on them, I need to check that both are expressed in milliseconds, since sendMessageDelayed and System.currentTimeMillis both work in milliseconds. ONE_HOUR must equal exactly 3,600,000 and ONE_SECOND exactly 1,000, or the upload threshold and the poll delay change silently. I also want to check their type. interval is a long, so interval * ONE_SECOND is computed in long either way, and the subtraction on the left side of the upload check is also long. The only risk is a constant whose value is not what its name says.

For the live view, addContentView currently receives new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes the code explain itself, so the comment can go. MATCH_PARENT is the framework constant with value -1, so the view still covers the activity content.

The conditions around these values must be kept exactly. The upload only fires when prevLatestUploadTime > 0 and the elapsed time is strictly greater than one hour, so exactly one hour does not trigger it. After that check, setLatestUploadTime is still called unconditionally. Polling is scheduled only when interval > 0, so a zero or negative interval still means no polling. The Chinese inline comment on the upload check still describes the logic, so I keep it. The early returns on null beans also stay in place: authCheck still leaves the init status untouched and skips the timing report, and login still reports GSS_StreamingStatus_Auth_Fail to the listener.

The only other edit in this file is the TimeUtils import. No other file should need to change, as long as the constants already exist with the values described above.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. With prevLatestUploadTime set to more than an hour before the current time, LoganHelper.upload is invoked. At exactly one hour, or when prevLatestUploadTime is 0, it is not. For a configured interval of N seconds, the handler message is delayed by N * 1000 ms, and no message is posted when the interval is 0. A check that the added GSSLiveView has MATCH_PARENT width and height, plus assertions that the logged error strings are unchanged, would cover the rest.